The recomposition restart lambdas for the review-payment screen, StatusBannerContent among them, implement a local TwoArgFunction interface and call helpers on ReviewPaymentUi. They should use the standard Kotlin two-argument function type and call the Kotlin file-level composables in ReviewPaymentUiKt, so Compose can invoke them as ordinary restart lambdas.

StatusBannerContent holds the captured message, title, isError and changedFlags. Its invoke casts the composer, sets bit 0 on the captured flags through RecomposeScopeImplKt.updateChangedFlags, and calls ReviewPaymentUi.keyValueRow. The class implements functions.TwoArgFunction, which is a project-local type. Compose expects a kotlin.jvm.functions.Function2 when it restarts a scope, so I am switching the interface to that and dropping the local import. The composables themselves are top-level Kotlin functions, so the call target becomes ReviewPaymentUiKt.keyValueRow. That is the facade class Kotlin generates for a file-level function, and the Java code should reach it directly instead of going through a separate ReviewPaymentUi holder.

The argument order and the flag logic (changedFlags | 1) stay as they are. The sibling lambdas change in the same way. PaymentMapContent, PtpInteracPaymentScreen, PtpInteracPaymentSummary and PtpInteracPaymentLayout move to ReviewPaymentUiKt; two of those targets are renamed, to ReviewPaymentScreen and ReviewScaffoldContent. The pending-payment lambdas move to PendingPaymentScreenKt. SwitchableContent now uses Function1 in place of OneArgFunction, and its Quebec terms import moves from QuebecTermsScreen to QuebecTermsHost. A test should check that invoking StatusBannerContent with changedFlags 6 reaches keyValueRow with the captured values and with flags derived from 7.